The 2C2P payment screen still depends on ButterKnife to bind its title bar and to wire the toolbar's back/left button, which checks the payment status. We're removing ButterKnife from the app, so this screen has to work without it. The title bar and the back button should keep behaving exactly as before, with the status check still run when the user leaves.

Right now TwoCTwoPPayAcy marks ctb_title with @BindView(R.id.ctb_title_twoCTwoPPayAcy) and uses an @OnClick(R.id.tvp_left_commonToolBar) method, onViewClicked, that calls checkPayStatus(). Both only take effect through ButterKnife.bind(this, getWindow().getDecorView()) in onCreate, right after setContentView. Once the library is gone, the annotations and imports won't compile. Other activities such as AddSolvilixCardAcy are being moved off it the same way. I'll keep it simple. In onCreate, after setContentView, I assign ctb_title with findViewById and set a plain View.OnClickListener on tvp_left_commonToolBar that calls checkPayStatus(). The left button lives in the common toolbar layout, so findViewById on the activity reaches it just as the decor-view bind did.

I don't need a separate listener class here; an anonymous inner class matches the sibling activity. The old onViewClicked goes away entirely. Callers of it probably don't exist, since it was only a ButterKnife target, but I should still grep for it. Ordering matters: the lookup has to happen after setContentView and before anything touches ctb_title further down in onCreate. A test should show that ctb_title is non-null after creation and that tapping the toolbar's left button still triggers checkPayStatus.